In the statistics dialog's tab page-change listener, the behaviour of a zero unselected color is split between a header comment and a separate inline comment. Consolidate it into the one comment above the loop so the explanation reads in a single place, with behaviour unchanged.

In onPageSelected, the loop gives the tab at arg0 its group's backgroundRes and the selected color and marks it selected. Every other tab gets a null background and is marked unselected, with its text color set to unselectedColor unless that is 0, in which case selectedColor is used. The header comment above the loop states only that the other tabs take unselectedColor, so the zero case is explained only by an inline comment inside the else branch. That comment also points to how the tabs are made, a claim about other code that I would rather not lean on here.

I will extend the header comment to say that the other tabs take selectedColor when unselectedColor is 0, and drop the inline comment. The conditional expression stays exactly as it is, so nothing needs testing beyond confirming the code still builds. A check that unselected tabs take selectedColor when unselectedColor is 0 would still pass as before.